The payment methods dialog opened from the order sheet has an X (close) button, but tapping it does nothing. The only way out is to pick a payment. Tapping X should dismiss the dialog and leave the order sheet usable, so the rider can reopen payments later.

In `PaymentMethodsDialog.initUI`, the adapter is set, and click handlers are wired for `morePaymentMethods` and `doneButton`. Nothing is wired for `closeButton`, so the X is inert. The fix is to give `closeButton` a debounced click that calls `closeAlert()`. That is the same dismissal path the dialog probably uses elsewhere, and it keeps the change in the dialog rather than in each caller. Using `clickWithDebounce` keeps it consistent with the other buttons and guards against double taps.

The test in `OrderOptionsTest` should pin down the round trip. It taps `paymentButton` and waits until `paymentList` is present with at least one child, so the dialog is really populated and not just created. It then touches the X and waits for `paymentList` to disappear. Finally it reopens the dialog and continues the existing Visa selection, which proves that closing leaves the sheet able to show payments again.